Opening a one-to-one chat finds the group id through two overlapping Cache lookups, and the chat screen cannot yet be driven end to end in tests. One lookup should cover loaded and kept chats, and existing tests should match the server replacement's current participant data.

Today Cache.getGroupIdByUserId returns null whenever no group for the person is loaded. Cache.findGroupIdByPersonId separately asks XTMessageDataHelper for the kept chat, and ChatActivityGroupLoader calls that second method. I want a single entry point: getGroupIdByUserId checks the loaded group first and falls back to XTMessageDataHelper.findGroupIdByPersonId. Then findGroupIdByPersonId and the unused putGroup can go, and the loader and its comment switch to getGroupIdByUserId. ChatActivity also needs tabBarLayout, rootLayout and backgroundLayout bound before a Robolectric-driven chat screen can open. The mention-input fake in ImEventHubTest needs the extra interface methods.

In this queue test, the "team" group info, the saved participant ids and the group row should agree. The expected list becomes ann alone, probably because the shared server fixture or this test's setup changes alongside, and that still needs a look. The group type of 2 stays pinned. So does the check that the queried group row carries null paticipantIds.